The confirm dialog fragment looks up its image view and checkbox through the R class of the bundled greenrobot EventBus library rather than the app's own resources. The dialog should find these views by the app's own IDs, so it does not depend on a third-party library's generated resources.

In ConfirmDialogFragment, almost every view is found with the app's R.id (content, title_text, quit_ok, checkinfo), but the image view and the checkbox inside checklayout use de.greenrobot.event.R.id.image and de.greenrobot.event.R.id.checkbox. That probably only works because the merged resource IDs happen to match. It ties the dialog to the EventBus library's generated R class, and it breaks if that library is removed, upgraded, or stops exposing those IDs. The fix is to use R.id.image and R.id.checkbox, the same way the surrounding lookups work.

Before switching, I need to confirm that the dialog's layout really declares views with the IDs image and checkbox. If they are not declared there, I have to add them to the layout, or findViewById returns null and the later calls on imageView or checkBox crash. I should also look for other imports of de.greenrobot.event.R elsewhere in the project. A test should inflate the dialog and assert that both views resolve and are non-null.